A few panorama wallpaper problems need fixing. If the stored panorama choice matches no known panorama, reloading fails instead of simply drawing nothing until a valid one is picked. After the surface is destroyed and recreated, the panorama and its night lights do not come back properly. Switching panoramas can leave the new points unlit at night. A malformed points file leaves its streams open. The wallpaper should survive all of these and recover as soon as a valid panorama is chosen.

When a panorama is reloaded, `reloadPanorama` sizes `tiles` from `tileNames` and then loads `tiles[0]` unconditionally. With an unknown stored value the tile list is probably empty, so that index throws. I'll guard the first-tile load on `tiles.length > 0`, leaving an empty array that draws nothing. Frames should keep ticking, and choosing a real panorama later should load normally. A test can store an unknown value such as "9", check that `tiles.length` is 0 and that frames still count, then switch to "2" and check the tile height and the first point.

The release path that recycles the light bitmaps also sets `lightBitmaps` to null. Its own comment says that a later `reloadPanorama` skips the array and `loadTile` then fails and returns null, so after a surface round trip the lights never return. I'll keep recycling the entries but stop nulling the array. Reallocating it in the reload would also work, but only the entries need to go. Reloaded points are new objects, yet `lightsActive` may still say the light mode is applied, so the next dark frame probably skips them. Resetting it to false after `loadPoints` makes that frame apply the mode. The second test destroys and recreates the surface at a fixed midnight with lights on, then checks the tile, `lightBitmaps[0]` and that every point is enabled.

`loadPoints` closes its three readers only after the loop finishes. A bad line throws into the empty catch and leaves them open. Try-with-resources closes them on every path, and the existing clear-after-open behaviour stays as it is.